Several test classes for the opsctl command-line tool each carry their own private copy of a helper that checks a failing command. The helper asserts the exit code and that the output contains an expected message. The copies have drifted. Some take the exit code as an argument and the result last. Others hard-code exit code 2 and take the result first. Call sites also have to run the command separately and pass the result in. I want one shared way to express "this command should fail with this code and this message", used the same way in every test. Adding or reading an error-path test should not depend on which class it lives in.

Today `ServiceTest` and `DatabaseTest` each declare a private static `fails(int code, String message, Opsctl.Result r)`. It asserts `r.code` equals the code and that `r.out` contains the message, with `r.toString()` as the failure text. `AsmTest` and `FileSystemHomeTest` have a near-twin, `fails(Opsctl.Result r, String message)`, that always expects 2. Every call site first calls `c.run(...)` to get a `Result` and then wraps it. Because the argument order is reversed between the two families, the calls read differently from file to file, and long argument lists get split awkwardly across lines.

The cause is simply that there is no shared helper on the harness. `Opsctl` already offers `ok(...)`, which runs a command, asserts success and returns the output. That is the natural place for the failure counterpart. I will give `Opsctl` an instance method `fails(int code, String message, String... args)` that runs the arguments through the same path as `run` and makes the same two assertions with the same diagnostic text. Then `c.fails(2, "Service svc1 is disabled", "start", "service", ...)` reads just like `c.ok("start", "service", ...)`.

I am choosing the explicit-code form rather than the fixed-2 form. `DatabaseTest` needs exit code 1 for "PRKO-2006 : Invalid node name: node9", so a hard-coded 2 cannot cover every caller. I am also keeping the message-before-args order so the varargs can trail. The other option would be a static helper in a shared test utility class that still takes a `Result`. That keeps the separate `run` step, though, and does not match how `ok` is used, so I prefer the instance method.

The conversion has to keep every assertion's meaning. The check stays a substring match on `out`, not an exact match, so short fragments like "already exists", "is running on" and "does not exist" keep working. The failure message should still include `r.toString()` so that a wrong exit code shows the full output. The `FileSystemHomeTest` calls build arguments from `m_dir.resolve(...)`. Those are just strings in the varargs, and the following `assertFalse(Files.exists(m_dir.resolve("x")))` is unaffected. Calls on the SIHA instance `s` work the same as on the cluster instance `c`, because the helper is per-instance and uses whatever `with(...)` options that harness carries.

Beyond `ServiceTest`, the same replacement has to happen in `DatabaseTest`, `AsmTest` and `FileSystemHomeTest`. Each loses its private helper, and each `fails(..., c.run(...))` or `fails(c.run(...), ...)` becomes `c.fails(code, message, args...)`. For the fixed-2 classes the code becomes an explicit 2. Once its helper is gone, `AsmTest` no longer uses `assertEquals` and its static import should go. `ServiceTest` still calls `assertEquals` and `assertTrue` directly, so its imports stay. Other test classes in the package may have similar private helpers and are worth a look.

No production behaviour changes, so the test suite itself is the check. Every converted case should still assert the same exit code and message fragment as before: the disabled-service and disabled-database starts, duplicate adds, missing networks and instances, and the running or not-running state errors. A deliberately wrong code or message in one call should still fail with the command output in the report, which confirms the new helper keeps the old diagnostics.